The favorites screen has several reliability problems. Searching while a list is already shown can crash or leave the list out of step with its data, because the shown list is emptied without the screen being told. Loading fills that same list from a background thread while the screen may be reading it. Database cursors opened for loading and downloading are never closed. Downloading a book whose server does not report a file size shows a meaningless negative progress value. Searching and downloading should work without crashes, leaks or bogus progress.

Right now the search handler calls `recyclerView.removeAllViews()` and `categories.clear()`, then starts a new `LoadBooksTask`. The `BookListAdapter` attached to the RecyclerView holds that same `categories` list, but nothing tells it the list changed. RecyclerView then works from stale item counts, which is the usual route to an inconsistency crash. I only want to notify when there is an adapter: `adapter` is created in `onPostExecute` only when the result is true, so a first load that found nothing leaves it null. A null check before `notifyDataSetChanged()` covers that case.

The second problem is that `doInBackground` calls `categories.add` directly on a worker thread while the attached adapter can read the list on the main thread. I could wrap the list in synchronization, but the adapter's reads would still not be coordinated with the writes. The simpler fix is to have each task collect its `BookCategory` groups into its own `rows` list in the background and have `onPostExecute` call `categories.addAll(rows)` on the main thread. Each execution uses a fresh task object, so `rows` starts empty every time. I add them before the `result` branch. When the result is false, `rows` is empty, nothing changes, and the adapter already notified after the clear simply shows nothing. Note that `books` is still filled from the background thread. I leave that alone here, but it probably needs a look.

Both cursors leak. In the loading task the cursor has to be closed on both the found and not-found return paths. In the download task `cursor1` should be closed once the password lookup is done. For the progress loop, `lengthOfFile` is -1 when the server sends no content length, and `bytesRead * 100 / -1` publishes a negative percentage. I skip publishing in that case and keep writing output as before. The existing zero-length behavior, where the division throws and the catch returns false, stays as it is.

Tests should cover these cases: searching while results are shown and after an empty first load, with no crash and the list correctly replaced or emptied; a download against a response with no content length that publishes no negative progress yet still completes; and, with StrictMode enabled, no cursor-leak reports.